The string utility's empty check is currently called through an oddly named method, `StringUtils.isEmpty4`, from many places: the OAuth token cache and server, reporting, the CRL admin action, power-failure logging and XML node insertion. The name doesn't say what the "4" means, so readers stop to wonder whether it differs from an ordinary null-or-empty test. The goal is for every caller to use the plain, conventional `StringUtils.isEmpty` name, with the current behaviour of each check unchanged. That makes the code easier to read, search and maintain.

In OAuthTokenCache, every guard on an access token, refresh token or database policy name goes through `StringUtils.isEmpty4`. When the check is true, the lookup methods return null, `revokeAccessToken` returns early, `isDatabasePolicyEnabled` returns false without asking the `DatabaseManager`, and the expiry scheduling and `cancelExpiry` paths return inside the `LOCK` block. None of this logic is wrong. The only problem is the unclear name, which now appears across several classes. I want a single conventional name, `isEmpty`, and no caller-visible change in behaviour.

I will rename the call sites rather than add a thin wrapper beside the old method, because keeping two names for the same test invites drift. The rename covers more than this class. OAuthServer uses a static import, so the import line has to change as well as the bare calls. ReportingManager and PowerFailureLogTask pass an explicit `(CharSequence)` cast, which suggests an overload on `CharSequence`. Those casts must still resolve to the intended overload once the name changes. I also need to check that `StringUtils` has an `isEmpty` whose null-and-empty semantics match what `isEmpty4` does today, and whether overloads for other types exist. If that method is introduced or renamed alongside these callers, it has to keep the same contract. Any other callers of the old name in the project probably need the same edit, or the build will break.

The edge cases are null and the empty string. Both must still count as empty, so `findAccessToken` returns null without touching the cache, and `isDatabasePolicyEnabled(null)` returns false. A non-empty value, including whitespace if the old method did not trim, must still count as non-empty. Tests should cover exactly that: null, "", and a whitespace string through `isEmpty`. They should also confirm that `isDatabasePolicyEnabled` with an empty name returns false, and that revoking an empty token does nothing.